Several Robolectric test classes for the home module repeat the same low-level steps. They confirm a tip dialog by grabbing the latest ShadowDialog and clicking its confirm view. They fetch a RecyclerView row by measuring the list, laying it out in a fixed box and calling findViewHolderForAdapterPosition. This copy-paste makes the tests noisy and hard to keep in sync. The 365-membership test should read as plain user steps, using helpers shared with the other job tests rather than its own inlined versions.

In this test, the 365 purchase taps buyTv and then calls ShadowDialog.getLatestDialog().findViewById(tipConfirmTv).performClick() to accept the "confirm payment" tip. The teacher video list test calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000). After that it calls findViewHolderForAdapterPosition(1)!! twice, once to read teacher_name and once to click the row. BuyCourseJobsTest repeats the same dialog step inside its pay() helper. CourseJobsTest carries its own private RecyclerView.row. So the pattern is duplicated across files, with small local variants.

Other job tests are moving to shared helpers in com.td.service_login: confirmTip, itemAt, latestDialogView and similar. I want this file on those too, importing confirmTip and itemAt. The ShadowDialog import then goes away, because nothing else here uses it. I'm not adding a private extension in this class, since that would just be one more copy of what CourseJobsTest is dropping.

Two cases need care. confirmTip has to find the tipConfirmTv on the most recent dialog. If a different dialog popped up later, it would click the wrong thing, but that risk is the same as with today's inline call. itemAt must lay the list out before it looks up the holder, or position 1 comes back null. I'll check that the helper does the layout and still fails loudly when a row is missing. The assertions themselves don't change: "赵导师" at position 1, courseId 8 forwarded to VipCourseDetailByWebViewActivity, a 365 order recorded and money at 35.0. The tests should keep pinning exactly those values.